The loop that filters category videos by whether they have contentDetails carries leftover interval/position bookkeeping. It computes a value that is never used and misleads readers. Clean this up so the loop only keeps items with details. Caching and delivery must stay exactly as they are.

In the loop over tubeItemList, after sorting by view count descending, the code declares interval = 5 and count = 0. On each pass it computes position = count % interval inside an "interval > 0" check, and it increments count whenever it keeps an item. position is a local that goes out of scope at once and is never read. count feeds only that expression. Nothing about which items land in videosWithDetails depends on them. The only real logic is the null check on the item and on getContentDetails(), followed by TubeDb.setVideos(mCategoryId, videosWithDetails).

It probably looks like the start of inserting something every fifth slot that was never finished. I considered finishing it, but nothing in the loop suggests what would go there. So I am deleting the variables, the dead branch and the increment rather than guessing. The existing comment about dropping items without contentDetails still holds and stays. Output is unchanged, so any test should confirm that every non-null item with contentDetails is kept, in sorted order.